Preparing a Wi-Fi credentials package fails for SSIDs or passwords with non-ASCII characters, and text longer than 17 characters yields a package longer than 20 bytes with trailing zeros. Each package should match the encoded text, capped at 17 text bytes and 20 bytes total.

Right now `preparePackage` sizes its array from `str.length()`, which counts UTF-16 chars, and then copies the UTF-8 bytes of the string, up to 17 of them, starting at offset 3. For ASCII the two counts agree, so "home" gives 7 bytes. But a character like "é" encodes to two bytes, so the loop writes past the end of the array and throws. The opposite problem shows up with long ASCII text: a 30-character string gets a 33-byte array, only 17 text bytes are copied, and the unused slots stay zero. So the package goes past 20 bytes.

The fix is to size the array from the UTF-8 byte count, capped at 17, plus the 3 header bytes. That keeps the array size equal to what the loop writes. The command byte, amount and index handling stay as they are. I'll reword the comment to say the cap keeps a package within 20 bytes. Tests should pin down these cases:
- "home" gives 7 bytes.
- An empty string gives only the 3 header bytes.
- A non-ASCII string gets the correct byte length and no exception.
- A long string is exactly 20 bytes.